The bet slip bar with a single pick is hidden when it should be visible, so the quick slip cannot be opened from it. Today a lower layer only counts as visible if it holds a shown page of its own. Instead, a layer below the full-screen one should count as visible whenever no full-screen page covers it. The slip bar sits on the slip's layer, so users need it to appear.

At present isLayerVisible returns true only when the layer itself holds a shown NavigationPage. The bet slip bar lives on the slip's layer, so when that layer holds no shown page it reports false and the bar stays hidden, even though nothing covers it. What matters for any layer below FULLSCREEN is whether a full-screen page is on top. So I compare layerType against LayerType.FULLSCREEN. Lower layers are visible unless FULLSCREEN has a shown page. FULLSCREEN and the layers above it keep the old rule.

I move the old per-layer loop into a private hasShownPage. isOverlayVisible must use hasShownPage directly. With the new rule, every layer below fullscreen other than MAIN and IGNORED would count as visible whenever fullscreen is empty, so the overlay would always look open. Any other callers of isLayerVisible still need a look under the new meaning. A test should pick one price, tap the slip bar's confirm button, see the quick slip open with the pick and the default stake, then submit it and check that the cash balance drops by exactly that stake.